The LCD code generator's imports point to package paths for InitStepBlockView, IntegerFormatPrinter and DelayCodeGenerator that other files no longer agree on, so it no longer matches the rest of IOBlockPart. It should reference the same consolidated packages every other peripheral generator uses so the project compiles consistently.

Right now the lcd file in IOBlockPart.lcd imports InitStepBlockView from IOBlockPart.ui.blocks, IntegerFormatPrinter from IOBlockPart.codegen.printing and DelayCodeGenerator from IOBlockPart.codegen.timing. The other generators, including lcdi2c, uartsoft, uartdialogs, stepperMotorDialog and keypad.dialog, are being moved onto one layout. That layout is IOBlockPart.blockui for InitStepBlockView, IOBlockPart.printing for IntegerFormatPrinter, IOBlockPart.timing for DelayCodeGenerator and IOBlockPart.assembly for MacroRegistry. Those files used to name these classes under several different packages, so the imports disagreed and probably would not all resolve. The MacroRegistry import here already uses assembly, so it can stay.

I'm only fixing import paths and not re-exporting or aliasing old locations. Java has no import aliases, and keeping duplicate classes would split identity for the shared types. I still need to check that the classes really live in the target packages and that no leftover references in the body or in other files name the old paths. The real test is a clean compile of every generator against the single set of packages.